The lottery screen misbehaves around draws. After quota comes back and a fresh draw is available, a prize id from an earlier draw can linger and drive the wheel wrongly. A pending rewarded-video task can be shown more than once. The wheel's prize lookup can also crash if the prize configuration has not loaded yet. Each draw should start clean and the screen should not crash.

Right now, when the quota callback finds draws remaining (both the normal-draw branch and the branch where getCurTotalCount() is above zero), it resets mTvStart and mNeedPendingDraw but leaves prizeId alone. A stale id from the previous draw then survives into the next one, and the rotation code may match it against prizeConfigs and spin to the old sector. I'll clear prizeId to null in both of those branches so the next draw starts fresh. The "all used" and pending branches don't reset it, and I won't widen the change there.

runPendingTask calls pendingTask.show(this) but never drops the reference, so any later call shows the same RewardedVideoLoader again. I'll copy it to a local, null the field, then show it. That way a re-entrant call, even one made from inside show, sees null. The loop that maps prizeId to a sector indexes prizeConfigs without a null check. I'll guard it inside the loop condition so that a missing config simply leaves the wheel still, which is the documented no-match behavior. A test should cover a second draw after the quota refresh, a second runPendingTask call that does nothing, and a null prizeConfigs that causes no crash.